Several members of Intro have meaningless numbered names: restartGame1, scroll1, tmpmenu, voice1/voice2, control1 and strr. This makes the canvas hard to follow. Give them names that say what they do. The MIDlet and tests must keep working unchanged in behaviour.

The MIDlet class calls two Intro methods whose names hide their purpose. On start, when the record store named by EnterName.STORE has records, it passes the first record to intro.restartGame1. That call refreshes the local top-five table from saved game data, so loadGamedata describes it better. The run loop calls intro.scroll1 every 100 ms while intro is the current screen, and repaintScreen names that periodic redraw. I am renaming rather than wrapping so that the old numbered names disappear completely. Leaving aliases would keep the confusion alive.

This is a pure rename, so behaviour must not change. The same record is parsed and the same timing is used. Every caller has to move in step. That covers the Intro method definitions, the doc comments in Intro and EnterName, and the tests: ScoreTest calls loadGamedata directly, and GameTest sets pauseMenuSelectIndex. The existing tests should pass unchanged apart from the new names. I still need to search for other references to scroll1 and restartGame1.